Opening an attachment preview starts a fresh network request queue every time, and nothing ever shuts it down. The queue's worker threads outlive the screen and pile up as users open previews. The preview screen should reuse one queue and release it when it closes.

Right now the download code in AttachmentPreviewActivity builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext(), new HurlStack()) each time it runs. It adds the request and then lets the queue go out of scope. A Volley queue starts its own dispatcher threads, and nothing calls stop() on it. So every preview leaves threads running that are tied to the application context, and they pile up as previews are opened. Switching to a shared app-wide queue would need changes elsewhere. For now I keep the queue as a field on the activity. I create it lazily only when it is null, and stop and null it in an overridden onDestroy before calling super.onDestroy().

Edge cases: if no download ever ran, the field is null, so onDestroy has to null-check. Nulling the field also means any later creation starts clean. A request still in flight when the activity closes is dropped when the queue stops, which is the behaviour I want. A test should open and destroy the activity and check that stop is called once, and that no error occurs when no request was made.